The shared ad-detail base screen now owns loading the detail, the placeholder, the network-error retry and common events, and it expects each screen to show a loaded detail. The video detail base must fit this contract and still build, with call-to-action binding and playback working as before.

BaseVideoDetailFragment has a public, final bindDetail(AOAdDetail) that sets the call-to-action text, its enabled state and the countdown, where a null delay counts as zero. DetailActivity2 now declares an abstract bindDetail with the same signature, which it probably calls after each load. Our method would clash with it: same signature, no override. I could mark it override, and since an override stays open in Kotlin, subclasses could still override it to add their own binding, such as the player. Instead I rename it to bindVideoDetail. Each subclass then implements bindDetail and calls bindVideoDetail.

I also rename the abstract player property to playerInternal and keep playerView as a private getter, so this file's own uses stay the same. I suspect the old name clashes with a name in the subclasses or the new base; that still needs a look. Every subclass needs the renamed override, and any caller of the old bindDetail needs updating. A test should check that a loaded detail reaches the subclass's bindDetail, and that CTA text, enabled state and the null-delay case still come out right.